When the classifier copies a model file out of the app's assets, a crash, a kill or a full disk mid-copy leaves a truncated file at the destination. Later runs may treat that file as valid and fail to load the model. The copy should either finish completely or leave no destination file at all.

Right now `copy` opens a `FileOutputStream` directly on the target `file` and streams the asset into it in 1024-byte chunks. If anything throws partway, or the process dies, the target is left holding partial content. The catch block only logs and returns 1, so the broken file stays where the next load will find it. The cause is that the final path is written in place. I'll write to a sibling file named with a ".tmp" suffix instead. Once the loop ends I sync the descriptor, close the stream and rename the temp file over the target, so the real path only ever holds complete data.

Keeping the temp file in the same directory makes `renameTo` a same-filesystem move. I null out `fos` after closing it so the existing finally block doesn't close it twice. `renameTo` only returns a boolean, so I turn a false result into an IOException. That sends it through the same catch, which now deletes the temp file before returning 1. A test should check that a forced failure leaves no target file and no ".tmp" file behind, and that a normal copy produces a target identical to the asset.